The avatar-edit handler in CMMEditInfoWidget reads picked media through accessors with unclear names, iC14() and rq3(). This makes the path-choosing logic hard to follow and check. It should use LocalMedia's readable getters, getPath() and getCutPath(), and keep its behaviour exactly as it is.

Today the handler takes iC14() as the path and replaces it with rq3() when that is non-empty. It logs both, sets the result as the current item's content, and puts iC14() under "avatar_original_oss_url" only when that value is non-empty. Each selected item overwrites the last, so the final one wins. The names hide that rq3() is the cropped path and iC14() the original. I map them to getCutPath() and getPath(). The chat and dynamic-preview sites also use getPath(). Some other widgets map the first getter to getRealPath() instead, so the choice is made per call site. Here the original URL is sent on its own, which is why I pick getPath().

Precedence, empty checks and the map key all stay as they are. Other files move their refresh-layout and adapter calls to readable names at the same time. A test should check three things. The cut path wins when it is non-empty. The plain path is used when the cut path is empty or null. The original URL key is written only when the path is non-empty.